The adapter click listeners and callbacks do their null checks through the project's own app.runtime.Checks helper. The standard Kotlin runtime intrinsics already provide the same checks. Move these call sites onto the standard ones so the adapters stop depending on the private helper and read like the rest of the Kotlin-facing code.

Right now AddressClickListener.onClick reads the adapter and the captured address item. It passes both to Checks.checkParameterNotNull with the names "this$0" and "$data", then invokes adapter.onAddressClick. The story listener, the message click and long-click listeners, both default callbacks and the adapters' bind and create methods use the same helper. The message listeners also use its checkValueNotNull. All of this exists only to guard nulls, and kotlin.jvm.internal.Intrinsics offers equivalents. I'll swap in checkNotNullParameter for parameter checks and checkNotNullExpressionValue for the context value. The name strings stay as they are, so failure messages still identify the same argument.

This is a mechanical move, and it has to reach every file that imports app.runtime.Checks. Only then can the helper probably go away, which still needs a look across the project. I also reorder imports where they touch. A test should pin down that a null adapter or item still throws before onAddressClick runs, and that a non-null click still forwards the exact item.